Several Robolectric tests each carry their own copy of the same boilerplate: an anonymous DataManager items listener that collects a section's items, then a hand-rolled polling loop that idles the main looper until the list is non-empty. ExternalStatsProvidersTest, EventDetailTest, VideoDetailPagerTest and the music test host all do this, with slightly different waits and failure messages. Tests should get a section's loaded items in one line. That removes the duplication, and a load that never finishes should fail the same way, with a message naming the section, in every test.

Today ExternalStatsProvidersTest has a private waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper up to 400 times, then asserts the condition with a bare assertTrue. The test registers an IDataManager.ItemsListener on DataManager.instance().getItems for "articles", fills an ArrayList in itemsRetrieved, ignores itemsNotRetrieved, and waits for the list to be non-empty. EventDetailTest and VideoDetailPagerTest carry near-identical copies, and MusicTestHost has a public listItems. The shared Await class already offers waitFor and idleUntil with a 20-second cap, so the natural move is to put the item loading there as sectionItems(sectionId) and call it everywhere. Leaving MusicTestHost's listItems as the shared entry point is the other obvious option. I am not taking it, because that class is about music playback and Await is where waiting on background work already lives.

One detail needs care. This test asks for page 0, while the other copies, and therefore the new helper, pass -1. The helper's doc calls its result the section's first page, so I expect the articles list to be the same. Still, I need to confirm that DataManager treats 0 and -1 alike for "articles". createArticleDetailIntent only needs a non-empty list and opens index 0. A failure also changes shape: instead of an anonymous assertTrue, idleUntil reports that the items of the section did not load. Any failure of itemsNotRetrieved still shows up only as a timeout, as before.

In this file I drop the local waitFor, the DataManager and IDataManager imports, and BooleanSupplier, and I add a static import of sectionItems. assertTrue, ArrayList, List and ShadowLooper are still used, so they stay. Any callers of the music host's listItems move to sectionItems. The test itself should still pin down that sharing an article from its detail toolbar and searching both reach the external stats providers.